The day-or-pending trade completion screen can crash in two cases. One is checking whether a pending trade's buttons can be enabled before any limit rate is entered. The other is a spread refresh arriving when the spread text view is not there. Neither case should crash; the screen should just skip the step.

In the PENDING_TRADE branch, setButtonsAvailable is called only when cachedMargin, cachedTradeAmount and cachedLimitRate are all non-zero. cachedLimitRate is probably a boxed number, so comparing it to 0 unboxes it, and that throws a NullPointerException when no limit rate has been cached yet. I add a null check on cachedLimitRate before the zero comparison, so a missing limit rate is treated like an unset one and the buttons stay unavailable. I don't default the field to 0, because null probably means "not entered" and other code may rely on that.

updateSpread already returns early when tradingData is null. It later writes to spreadChangingTextView, which can probably be null if the update fires before the view is bound or after it is torn down. Adding that view to the same early-return guard matches the existing pattern. Tests should cover a pending trade with a null limit rate and a spread update with no text view.